The splash screen class is hard to read because its names mislead. The guide-image list is named as if it held URLs when it holds drawable resource names. The swipe-debounce timestamp is named after the back button. The stored version code is called a "flag". The per-provider booleans end in a bare "A". Throwaway locals have names like i, b, str and even. Raw numbers stand in for SDK levels and framework constants. Rename all of these so the code says what it does. Launch order, ad selection and guide behaviour must stay exactly as they are.

SplashFragment decides between guide pages, third-party splash ads and its own network ad. Several names in it say something other than what the code does. guideImageUrls is filled from config.guideImages.getItem(), and showGuidePages passes each entry to ResourceIds.getDrawableId. So each entry is a drawable name, not a URL, and a comment there has to say so. lastBackPressTime is only read and written in the handler that dismisses the splash after a swipe past the last guide page, with a 2000 ms gap. No back press is involved. lastFirstFlag holds the version code stored under "isfirst", and firstLaunch compares it with the current version code. Calling it a flag hides that. I am renaming these to guideImageNames, lastGuideSwipeTime and lastLaunchedVersionCode, and updating the Javadoc that cites the old name. The comment explaining that entries are names, not URLs, can shrink once the variable itself says so.

In loadThirdPartySplash, hxA, csjA, txA, zjA, adsetA and tobitA each record whether that provider is enabled, has a non-empty id and matches config.splashAdProvider. The "A" suffix says none of that, so they become hxChosen, csjChosen and so on. The logic stays exactly as it is. That includes the existing quirk that the "isfirst" save on a first launch checks every provider except AdSet. The comment noting this gets the new name. Whether that omission is intended is a separate question from this rename.

The one-letter and misspelled locals get descriptive names: the Intent and Bundle in openAdUrl become intent and extras, str in the network-ad path becomes serializedAd, and the click EventBusMessage "even" becomes clickEvent. Nothing about what is posted or opened changes.

Some literals can be replaced by the framework names they stand for. In the window setup, SDK_INT >= 28 becomes Build.VERSION_CODES.P, which is 28. The cutout mode literal 1 becomes WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, whose value is 1, so DisplayCutoutHelper still receives the same int. In the pager adapter, addView(imageView, -1, -1) becomes MATCH_PARENT for both dimensions. That lets me drop the comment that only existed to explain the -1s. The style reference written as com.obdara.app.ke.R.style.DialogFullScreen can become plain R.style.DialogFullScreen, because this file already uses an unqualified R for its strings. I need to confirm that this imported R is the one that defines DialogFullScreen; otherwise the build breaks.

All of these are private fields or locals, so the renames stay inside this class. I still need to search the project for any reflective or string-based access to the old field names. The SharedPreferences key "isfirst" and the "advObject" key have to stay unchanged. Renaming either would make an upgraded install look like a fresh one and lose the saved ad. The same tidy-up can go through neighbouring adapters and fragments: naming views by role, fixing "loadMroe", and simplifying a getter that returns null through a pointless branch.

There is no behaviour to add a test for, so the goal is to show nothing moved. I would check that firstLaunch is still true when the stored code is 0 or older and false when it matches. I would check that an empty or missing guide list still dismisses the splash. I would check that the swipe dismiss still ignores a repeat within 2000 ms. I would check that the provider priority order hx, csj, tx, zj, adset, tobit is unchanged. A build plus a manual run on an API 28+ device with a notch would confirm the cutout and layout constants behave as before.